Event subscribers across the app compare AnyEvent codes against bare integers such as 9, 11, 2, 3, 8 and 10. Nobody can tell what an event means without tracing its poster. Each event should be referred to by a readable, shared name so that senders and handlers stay in agreement and are easy to follow.

In MineFragment, onEvent checks `event.getEvent() == 9` and, when ivShare is GONE, makes it visible. The comment above it refers to the event only as "Event 9", which tells a reader nothing about what the event is. Elsewhere, 9 also closes OrderActivity and OrderDetailsActivity and finishes ProductDetailsWebViewActivity. That suggests 9 means a successful payment. Scattered literals like this drift easily: a poster could pick a different number and no subscriber would notice.

I'll move the codes into one holder of named int constants in the eventbus package and use the payment-success name here. It has to be an int constant, not an enum, because ProductDetailsWebViewActivity switches on the code, so a switch case needs a compile-time constant, and getEvent() is compared with ==. The value must stay 9 so behaviour doesn't change. Every poster and subscriber should use the same names, including the expire (11), rename, permissions, WeChat-not-installed and WeChat-login events. Any remaining poster still passing a bare number also needs a look. A test should check that posting the payment-success event still reveals ivShare.